The contact avatar loader, and other state readers like it, get the current contact state through an inner field of the view model's state holder (`valueFlow` here; `flow` or `stateFlow` elsewhere). Those names differ from place to place and probably do not match what the state type exposes, so this code does not build reliably. Reading the current state should work one consistent way everywhere.

Today the avatar continuation reads `fragment.createViewModel().state.valueFlow.getValue()` three times: for the text colour, for the avatar colour, and for the initials in the letter-drawable branch. Each time it casts the result to `ContactDetailsState` and takes `.contact`. The same pattern shows up across the contact, list and blocked-number screens, but the inner field name varies. That suggests the field is a guess rather than a real member of the state holder. The `StateFlow` type these holders use already has `getValue()`, so the clean fix is to call it directly on the holder. Patching each inner field name one by one would only keep the inconsistency.

In this file I only change how the value is read. The casts, the null-or-empty URL check that picks the letter drawable, and the `ic_person_28` fallback for empty initials stay as they are. The other binding and continuation classes that read `formState`, `uiState` or `state` need the same edit. While I am in those bindings I also need to look at a couple of unrelated type and index problems. A test should check that the avatar colours and initials come from the current contact in the state.